Product prices on sale need more than the sale price on its own. When a price is below its regular price, shoppers should see how much they save, written as "Save" followed by the amount in the usual two-decimal currency form (e.g. "Save $5.00"). The amount should come from the back end's saving when it sends one, and otherwise from the was price less the current price. No saving text should appear when there is no real saving. Sale prices also need a shared red colour, so every screen shows them the same way.

Today the helper turns a float into a currency string in two ways. getCurrencySubScript returns a StringBuilder and getCurrencyFull returns a String, and both format with DecimalFormat("0.00") before adding the symbol. Nothing here builds saving text or hands back a span that callers can style. The sale display needs that, so I am adding a SpannableStringBuilder wrapper around getCurrencyFull and a saving builder that takes a nullable ProductPriceInfo. Putting them here means every screen formats the amount the same way. For the red, I read R.color.lick_red through ContextCompat with the application context from TwgCoreUiLib, so callers do not need their own context.

For the amount I use info.savings first and fall back to wasPrice minus price only when savings is null. A savings value of 0 does not fall back to the was price. A null info, a null wasPrice with no savings, or a saving of zero or below all give an empty builder, so callers can append the result without checking it first.

Other parts of this file have to change as well. addCurrency is now called as an extension on the formatted string, and the address text reads homePhone?.phoneNumberFormatted as a property. All three call sites need updating. Tests should cover these cases: savings present, the fallback from was price, zero and negative savings, a null info, and the exact "Save $x.xx" text with two decimals.